AdapterViewUtils has built up many alias methods that only forward to another member under a different name: several logging variants, several dp-to-pixel conversions, text-equality checks, and builder helpers. Screens call whichever name they happened to pick, so the helper class is cluttered and it is hard to tell which entry point is the real one. Each helper should have one name that every caller uses, and the duplicates should go away. The min/max preview text in the double-value picker fragment must look exactly as it does now.

In this fragment the min and max previews are built in four places. Two run when the preview is first filled from the holder's min and max values. The other two run in the scroll handlers for the max and min lists, using the first visible item's value; there the else branch clears the text to null. Each place formats the number with decimalFormat, replaces commas with a space, and wraps the result in AdapterViewUtils.newStringBuilder. It then appends valueOfPiker and sets that string as the text, with the raw value as the tag.

The underlying issue is in AdapterViewUtils. It carries a block of members whose own comment says screens call them under those names, and that each does what the member it names does. Examples are scaleValue, dpToPixels and toPixels for scaleAndRound, logConcat and logDebug for logWithInt, and logException for logErrorMessage. I'm moving callers to the canonical member and deleting the aliases, not keeping them deprecated. Keeping them would leave the same ambiguity. newStringBuilder probably belongs with these as a forwarder to newBuilderWith. Before I swap it, I need to confirm that both return a builder seeded with the given string and nothing more. Otherwise the preview text could change.

The swap has to be exact at every call site. All four places here need it, including the two inside the scroll listeners, or the build breaks as soon as the alias is gone. The same goes for every other screen that still calls a removed name. The logging and dp-conversion callers in the adapters, custom views and ChatFragment all need the same treatment, and I'll search the whole project for each deleted name. The members that exist for wider List and ViewGroup parameter types, such as setPhotoUriAndSum, stay, because they are not pure aliases.

A test should check that a formatted value with grouping commas, such as a thousand-scale number, shows with spaces in place of commas and valueOfPiker appended. It should also check that the tag still holds the raw value. A successful build with no references to the removed names confirms the rest.